In the activity detail adapters, several local variables have meaningless or misspelled names. A Calendar holding a transaction's date is called "foo", and the formatted donation amount is "donationAmset". Related screens have similar names, such as "ernest" and "testContry". These names make it hard to see what the row-binding code does. They should be replaced with descriptive names, with no change to what is displayed.

In the RecyclerView adapter's row binding, a Calendar named foo is made from Calendar.getInstance() and set to trans.getDate(). Inside the try block it supplies DAY_OF_MONTH and YEAR for the day and year views. The amount string, "$" plus Utilities.displayDouble of the amount, is stored in donationAmset before being set on transAmount. Neither name says what it holds, and the second one looks like a typo. I'll rename foo to transDate and donationAmset to donationAmount. That matches the name ActivityDetailListAdapter already uses for the amount, and that adapter gets the same transDate rename. Other files get the same treatment: ernest becomes numberField, everything becomes storedCardMask, testContry becomes mappedCountry, sourceCas becomes proposedText, and isNotCaddyForThisAuction becomes isNotConnectedToThisAuction.

This is a rename only. The time zone, the literal "$" prefix, the catch on Throwable that hides the date views, and the month handling all stay as they are. The one thing to watch for is a missed use of foo further down in the try block. That would break compilation rather than behaviour, so a compile check plus a row-binding test showing the same day, year and amount text is enough to confirm it.